In the WeChat login callback, the cast authorization response sits in a variable named only `rp`, which says nothing about what it holds. Nearby code has similar misleading names. Readers should be able to tell at a glance what each local holds, with login behaviour left exactly as it is.

In `onResp`, when `errCode` is `ERR_OK` and the response is a `SendAuth.Resp`, the code casts it into `rp`. It compares `rand` with `rp.state`, shows the mismatch toast and finishes if they differ, prints `rp.code`, and passes `rp.code` with "android_app" to `LeJiaoApiHelper.weixinOpenLogin`. The two letters hide that this is the auth response carrying the state and the one-time code. I rename it `authResp` and update all three uses. Pulling out a helper or restructuring the branch would be more churn than a readability fix needs.

The same cleanup touches `BindPhoneActivity`. There, `isNew` holds a phone string passed to `sendPhoneCode`, so it becomes `codePhone`. A countdown comment there is also reworded. Nothing else in this method should change: the null check on `rand`, the early return, and the call arguments stay the same. No new test is needed. The existing behaviour on matching and mismatched state should simply keep passing.